Recording a now-playing entry does not line up with the current database and timestamp APIs. The timestamp type, the transaction task and result types, and the change-notification call are all out of date. Also, observers get no indication of which table changed. Writing now-playing history should use the current time type and tell listeners that the history table was updated.

In case 8 of MultiCaseSuspendLambda, the code takes the current time from tm2.a.a() as an EpochTimestamp. It runs a DatabaseTask2 through Queries.transactionWithResult and casts the result to QueryRun. After the transaction returns, it calls database.notifyChange with a QueryRow that carries no table name. The comment says observers are notified only after the transaction returns, and I keep that ordering. The rest of the codebase is probably moving from EpochTimestamp to Instant2, because the Spotify receiver now builds Instant2 values from TimestampFactory. That means the clock call, the task constructor and the cast here all have to follow.

I switch the time to Instant2 and build a DatabaseTask with the same arguments: database, now, value2 and the (byte) 9 selector. The result is cast to sqldelight's QueryResult. For notification I call notifyChanged with a lambda that passes "now_playing_history" to the emitter and returns Unit. That is the usual sqldelight listener pattern, and it lets observers filter on the table name instead of receiving a blank notification. The key 1842217608 stays as it is. I still need to check that DatabaseTask accepts an Instant2 for the 9 case.

A test should check two things: the row is written with the current time, and observers of "now_playing_history" are notified once, after the transaction commits.